The interactive start harness makes "allow" always grant the microphone, whatever the app actually asked for. The tester never sees when the app requests a permission or which ones. It should behave like the system dialog: announce each request once, with the permission names, and have "allow" grant exactly those and return the result the app expects. Using "allow" with nothing pending should fail loudly. Also, "chat" should accept a missing name and then send no name, as a real notification does. Swipe-away should still fire the scheduled alarm.

Today the "allow" command calls DeviceMicrophone.allow on the current activity. That hard-codes one permission and skips the path the app really takes. The app asks through requestPermissions, which in Robolectric shows up as an activity started for result with PackageManager.ACTION_REQUEST_PERMISSIONS. Nobody prints that request, so the tester can't tell the app is waiting on a dialog. If the app asks for location or notifications, "allow" grants the wrong thing and onRequestPermissionsResult probably never runs.

I want settle to act like the system UI. Each pass of its loop already idles the main looper and runs services. After that, I'll peek at the last activity started for result. If it is a permission request not yet announced, I print its names from EXTRA_REQUEST_PERMISSIONS_NAMES and remember it as the pending question. I use peek, not the consuming getter, so the shadow's started-for-result record is left as the app made it. Since peek returns the same object every pass, I keep the announced requests in a set built on an IdentityHashMap. I key by identity rather than equals because IntentForResult may not define value equality. Identity also means two separate requests for the same permission both count as new and are both printed.

"allow" then works from that pending request. Calling it with nothing pending throws IllegalStateException, since silently granting nothing would hide a flow where the app never asked. Otherwise I grant the names on the application shadow, so later checkSelfPermission calls see them. I build the reply intent the framework would: the same names plus an int array filled with PERMISSION_GRANTED. I deliver it with receiveResult, passing the original request intent and RESULT_OK, so the Activity routes it into onRequestPermissionsResult. I clear the pending field before delivering. If the app asks again while handling the result, the next settle pass can then record and print the new request cleanly. DeviceMicrophone.allow is no longer called here; whether other tests still use it needs a look before anything is removed.

The "chat" command always put OPEN_CHAT_PARTNER_NAME, defaulting to an empty string. A notification that lacks a name carries no extra at all. An empty string and a missing extra can lead the app down different branches, so I add the name only when a third word is given. The help text shows the name as optional to match.

For swipe-away, the next scheduled alarm is fetched with getNextScheduledAlarm and handed to fireAlarm. That getter probably removes the alarm from the shadow's schedule before it fires, which may upset fireAlarm or what the app sees afterward. Switching to peekNextScheduledAlarm leaves the schedule intact while still firing the same alarm. That is worth confirming against the Robolectric version in use.

To check this, I'll drive a flow where the app requests a permission. The prompt should print exactly once across many settle passes. After "allow", the app's result handler should see every requested name as granted, and checkSelfPermission should agree. A second request after that should print again. "allow" with nothing pending should throw. "chat" with only a partner id should deliver an intent without the name extra, and with a name it should carry it unchanged. Swipe-away should still fire the alarm and restart the sync service.